When a level's zip archive doesn't contain the entry the level asks for, loading still goes ahead as though it worked, and an empty level gets set as pending. A missing entry should show the same level error as a read failure, with no pending level set.

In LevelLoadTask, the try block stores the result of GameUtils.extractZipEntry for the level key and episode id in owner.levelData, then calls owner.setPendingLevel with it. Only an IOException leads to GameScreen.showLevelError. The extractor probably returns null when the archive has no matching entry instead of throwing. In that case setPendingLevel receives null, and the failure either shows up later somewhere else or never shows at all. I need to check how GameUtils.extractZipEntry behaves on a missing entry.

I'd rather not duplicate the error call in a separate branch. Throwing a FileNotFoundException, which is an IOException, with the episode id as the message routes the null case through the existing catch. That keeps a single error path and makes sure no pending level is set. owner.levelData is still left as null, as before. I'll update the comment to mention the missing-entry case. A test should use a zip without the entry and check that the error is shown and that setPendingLevel is never called.